Toast messages raised through the Toaster library (com.hjq.toast) do not show up in the app, or fail, because that library is never set up when the application starts. Toasts should appear reliably from the moment the app launches, so users actually get feedback messages.

Right now ShanzhiApplication.onCreate calls Utils.init(this), whose comment says the galbetra helpers use it for user info, screen and toasts. It then sets up MMKV before the rest of startup. Other code probably now calls Toaster from com.hjq.toast directly. That library needs to be initialized with the Application before its first call, and nothing in onCreate does that today. So any Toaster call would probably hit an uninitialized state.

I will add Toaster.init(this) next to Utils.init, early in onCreate. A lazy init at the first call site would spread setup across the code and could miss a path. One call in the Application runs before any activity and keeps all startup in one place. Toaster does not depend on MMKV, so putting it before MMKV.initialize is fine. The call sites that switch to Toaster still need a look. A test should check that a toast raised right after launch displays without an error.